The campaign message notification code does not build against the standard Android support library. It calls support-library notification classes and methods by unclear names that do not exist in the real API, and the GCM registration helper has the same problem. The result is that the project does not compile, and it is hard to tell what the notification is meant to look like. The notification code should use the real support-library notification API. The notification users see must stay exactly as it is now: the same sound, icon, tap action, title, text, styles, priority and flags.

The method that posts the campaign notification first cancels the previous one, keyed by R.layout.campaignmsg_dialog. It then builds a list of KeyValue entries. If the list is non-null, it configures a builder from android.support.v4.app. The builder class, the two style classes and nearly every method on them have unclear names such as lIlIlIIIIlIIlIlIIlII, llIIIIlllllIIllIIllI and llllIIIllIlIIIIllllI. One name, llIIIIlllllIIllIIllI, is overloaded across an int icon, a PendingIntent, a title string, a style object, a long timestamp and the final no-argument call. None of these names resolves against the real support library, so the file cannot compile. The GcmRegistrationHelper calls on GCMRegistrar have the same issue, and they belong in the same pass.

To restore the real names, I infer each call from its argument type and its position in the chain. The builder is NotificationCompat.Builder. An int drawable is setSmallIcon, a PendingIntent from getService is setContentIntent, and a string key is setContentTitle. The value string is setContentText. The style objects are setStyle, the long 0L is setWhen, and the terminal call is build. The two styles are BigTextStyle, with bigText for the single-entry case, and InboxStyle, with setBigContentTitle and addLine, which is also used inside addLines. The literal ints need care. The 1 passed first matches Notification.DEFAULT_SOUND, and the 2 passed to the second overload in the single-entry branch matches Notification.PRIORITY_MAX. I use those constants instead of bare numbers so the meaning shows in the code, without changing the values.

One alternative the code suggests is to add a shim class carrying these unclear names and forwarding to the real API. That keeps unreadable code and an extra layer, so I reject it. Another is to move to the framework Notification.Builder, but that would depend on the minimum SDK, which I have not checked. The compat builder is clearly what the code intends. I keep the fully qualified android.support.v4.app.NotificationCompat names, matching the file's current style, to avoid touching imports. The GCMRegistrar calls become checkDevice, checkManifest, getRegistrationId and unregister, inferred from the same kind of context: device and manifest checks, a registration id that is tested for emptiness, and the unregister path.

Some things do not change. The size-one versus multiple-entry branching stays as it is. So do the FLAG_NO_CLEAR | FLAG_ONLY_ALERT_ONCE flags set after build and the formatted multiple-entry title from STR_Noti_CM_Multiple_Title. The null-list path still only cancels. An empty list would fall into the else branch and call get(0), so what buildCampaignList can return still needs a look. Other callers of these support classes may use the same unclear names and probably need the same treatment.

A test should pin down both branches. With one entry, the notification should have that entry's key as title and its value as both text and big text, maximum priority, sound defaults, the small icon, the content intent and a when of 0. With several entries, the inbox should contain one formatted line per entry, and the title and big title should include the count. The text should be the first entry's formatted line. Both cases should keep the two flags.